Several static screen fields on GameScreen have names that do not match what they hold. tutorialManager actually holds the legion-war kill-list panel, and battleResultManager holds the military menu. This misleads anyone reading the code or tests. Rename them so each field's name says what it is, across every caller.

In ListPanel, slideIn and slideOut start the layout animation. Then, if GameScreen.tutorialManager is visible, they call its onSlideIn or onSlideOut. Going by packet 1612 feeding setEntries and by the legion-war tests, that field is the kill-list panel and has nothing to do with tutorials. The same problem affects battleResultManager (the military menu), dialogManager (the formation dialog), statsManager and missionManager (arena), dataLoader (the dungeon screen), mapCache (the relation screen), missionUI (the activity screen) and bulletManager (the story scene). I am renaming the fields themselves rather than adding comments, because misleading names keep misleading every new caller.

This is a pure rename, so behaviour must not change. The visibility guards stay as they are. The null checks in BattlePacketHandler and KnightGameLogic stay too. Every reference has to move together, including the ones passed to reflective lookups like field(GameScreen.militaryMenu, "infoBar") in LegionWarTest, or the build breaks. The existing LegionWarTest and IdleTest assertions, rewritten against the new names, should still pass and pin down this behaviour.